The home screen's click and load-more listener still uses the activity's old member names. The adapter is reached through getTabAdapter, the page counter and version cursor are read from gender and lastClickTime, and paging goes through fetchHomeTab. Those names do not describe what they hold. The listener should use the activity's renamed adapter, paging fields and recommend request so that home paging keeps working and reads clearly.

At present, onItemClick takes the tapped HomeAdapterItem from activity.getTabAdapter() and switches on its adapter type. onLoadMore logs and requests the next page through getViewModel().fetchHomeTab. It passes activity.gender as the page counter and activity.lastClickTime as the version cursor. A comment says those two fields play those roles, which shows the names themselves are misleading. The activity side is being renamed to getAdapter, pageNumber and page, and the view-model call becomes doHttpRecommend. HomeTabLoadHandler changes in the same way, so this listener has to follow or it will no longer compile. I prefer renaming to leaving the old fields and explaining them in comments, because misnamed state like gender-as-page-counter invites bugs.

Behaviour should stay the same. The log message keeps its "page=" and "version=" labels. The same HomeTabLoadHandler and LoadMoreCallback are passed in. The handler still advances pageNumber and page only on a non-empty page whose next version is not -1. I'll update the comment to the new names. A test should pin two things. First, load-more sends the current pageNumber and page to doHttpRecommend. Second, after a non-final page both values advance, and on the last page they keep their old values.